When the audio import screen is launched with a source type, the code calls a helper named putSerializable that is really an alias for ThreadUtils.putEnum. That misleads readers about how the extra is stored and read back. The call site should state plainly what it does.

Today the import aliases threading.ThreadUtils.putEnum as putSerializable. The launcher in XsAudioImportActivity calls it inside type?.let, writing EXTRA_FROM into the Bundle only when a type is given. The comment says that with no type, no extra is written and the screen reads NONE. Anyone reading putSerializable would assume Bundle.putSerializable semantics and might read the extra back with getSerializable. Whatever putEnum actually writes probably differs from that, so the alias invites a mismatched read.

I'll drop the alias, import putEnum directly, and call it by its real name. Behaviour stays identical because it is the same function. I'm renaming at the call site rather than wrapping or changing the storage format, since only the name is wrong. Nothing else in this file uses the alias, but I still need to check that the reading side pairs with putEnum. A test should launch with a type and with null, and confirm the screen sees that type or NONE.